A few comments in the area/industry selection activity contain a look-alike hyphen character instead of a plain ASCII hyphen, in phrases like "level-1" and "empty-data". Such characters can render oddly, trip encoding checks and defeat text searches. The doc comment on the area title update also reads as if only the empty-title case refreshes the button. Comments should be plain ASCII and describe the behavior accurately, with no change to behavior.

Three comments use a non-breaking hyphen where an ordinary hyphen is meant. One is the note on the -9527 "all" row, where the level-1 row is committed as it is. One is the note on a fresh level-1 list clearing the committed area picks. The third is the note on a zero or negative total showing the empty-data toast. The text reads the same, but a search for "level-1" misses these lines, and some tools flag the character. The fix is to retype them as ASCII hyphens. Rewording those comments is not needed, since what they say still matches the code around them.

The javadoc on areaTitleChange says that setting the title to "" when nothing is committed "also" refreshes the button state through enableNext. That ties the refresh to the empty case. From how the method reads, the title is set to the deepest committed level, or to "", and enableNext then runs after either, though I should confirm that in the method body before I commit to it. The rewrite keeps the two facts apart: which text the title gets, and that the button state is refreshed afterwards. All of this touches only comments, so nothing else has to change and no test is needed beyond the build still compiling.